The ring list screen (downloads, local ringtones, recent, favourites, frequently played) no longer builds. It refers to packages, view ids, refresh-layout calls and a playback entry point that do not match the rest of the project. Its types, binding fields and view-model accessors have all moved or been renamed. Please bring it back in line so that it compiles and works as before: the correct title per list, the empty view when nothing loads, working pull-to-refresh and load-more, and playback of a tapped row or of the whole list. It is a main way into a user's own rings.

RingActivity drives one list screen for every RingType. It sets the title from the type, hooks up back navigation, fills a MiniAdapter from the view model's item list and plays a tapped common row. The play card queues every common row that has a ringtone. It also ends the refresh or load-more gesture when the view model reports FRESH or LOADING. The behaviour is fine, but the file points at names that resolve to nothing. Several imports come from a package called "unnamed", and it is unclear what that package ever was. The refresh layout is called through one-letter methods (e, a, G, H). The binding fields (statusBar, title, back, contentLayout, cover, name, artist, playCount, desc, moreIcon) do not match the generated binding classes.

The fix is to resolve each name against what the project really has, not to reshape the screen. RingType now lives in com.obsadex.ringelves.ui.wyl.ac, the same package as this activity, so it needs no import. RingTypes sits there too, and nothing in this file uses it. EventState comes from com.obsadex.ringelves.repository. The refresh listener types and RefreshLayout come from the SmartRefreshLayout api and listener packages. Read against the observer, the one-letter calls map to finishLoadMore for LOADING and finishRefresh for FRESH. In initView they map to setOnLoadMoreListener and setOnRefreshListener. Playback goes through RingtonePlayerHelper.getInstance().playItem with the same music item, player view model and context. I am keeping the existing flow rather than reworking it. The first page still comes from loadMore, and the adapter still shares the view model's list, so rows appear only after notifyDataSetChanged.

The row binding fields are imageView, tvMusicName, tvSinger, tvPlayCount, tvDesc and ivMore. That binding also gains a leading divider view now. The position==0 branch in the adapter callback probably deals with it, but that branch still needs a look, to confirm it refers to a field that exists. The title bar exposes vStatusBar, tvTitle and ivBack. The list container is llList rather than contentLayout. The view model's item list and state LiveData are reached through getItems() and getStateLiveData(), and every use has to switch: the play-card filter, the empty check, the click handler and the adapter constructor.

Edge cases keep their current behaviour. updateEmptyState only hides the list and shows the empty view. It never switches back, so a list that empties and then refills keeps showing the empty view. I am not changing that here. A missing ringtoneBean on click still falls back to an empty RingtoneBean, which is used only for common rows. The title `when` has to stay exhaustive over all five RingType values, DOWNLOAD, LOCAL, LATELY, DOCUMENT and USUALLY, because it is used as an expression with no else branch. LOCAL rows still hide the more icon.

Outside this file, RingViewModel's `when` over the type needs a LOCAL branch that does nothing, with the reason noted. The device's own rings are listed by LocalRingActivity, so LOCAL fetches nothing there. RingViewModel's RingType import also has to point at the new package.

A test should first pin down that the activity builds and inflates. Then, for each RingType, the title text should match. An empty first load should hide llList and show the empty view. A LOADING state should finish load-more, and a FRESH state should finish refresh, with the adapter refreshed in both cases. Tapping a common row should hand a MusicItem built from that bean's fields to the player helper. The play card should queue only common rows that have a ringtone, in list order.